The trade module's hand-written view bindings and header helpers look up layouts, strings, colors and ids through the `TradeResources` holder rather than the module's generated `R` class. They should use `R` directly, like the rest of the module, so references stay consistent and compiler-checked.

Right now `TradeItemCategoryTagBinding.inflate` passes `TradeResources.Layout2.trade_item_category_tag` to the inflater. The header helpers use the same holder: `TradeCommonHeaderHelper` hands that layout id to `TagFlowLayoutTagAdapter`, and `TradeAllProductHeaderHelper` reads strings and colors from `TradeResources.StringRes` and `TradeResources.Colors`. It is unclear why these references go through a separate wrapper instead of `net.evveria.dw.trade.R`. If anything in the wrapper drifts from `R`, the code still compiles but inflates the wrong resource. I'm switching each reference to the matching `R.layout`, `R.string`, `R.color` or `R.id` entry and swapping the import, touching nothing else.

The `R2` imports stay, because ButterKnife annotations need those constants. In this binding the attach logic, where the root is added to the parent only when `attachToParent` is true, is left as it is. I still need to search for any remaining `TradeResources` users before deciding whether the holder can go. A test should inflate each binding and header and check that the expected root type and bound views resolve, for example that `image` is found in the banner binding.